The layout id holder gives two of its fields positional names, firstLayoutRes and secondLayoutRes. Those names say nothing about which layout each one points to. Callers should be able to tell from the field name alone which layout they are inflating, the way activityMessaging and optionItem already do.

LayoutIds reads four layout resource ids from R in a static block. Two of the fields are named by position only: firstLayoutRes holds mepsdk_conversation_feedback_layout and secondLayoutRes holds mepsdk_offer_item. The other two, activityMessaging and optionItem, are already named after the layout they hold. I want to rename the two positional fields to conversationFeedback and offerItem, which matches that style and follows the R names. I'll rename them in place instead of adding aliases beside the old names, because keeping two names for the same id would keep the confusion going. The drawable and string holders get the same treatment, so the three classes stay consistent.

The assignments in the static block stay the same. Only the names change, so every id keeps its current value. Any code that reads LayoutIds.firstLayoutRes or secondLayoutRes has to be updated, and I still need to search the project for those references. Nothing in this file depends on the order of the fields. A simple test should check that each renamed field equals its R.layout constant.